Several AdManager methods have names that do not describe what they do. showRewardOnUi and showInterstitialOnUi only post a status update to the UI thread, and playAudioAd and stopAudioAd fire start and finish audio notifications to the host. The misleading names make the listener code hard to follow. The calls need clearer names across the ad manager and its listeners, with no change in behaviour.

The rewarded video handler calls manager.showRewardOnUi after a load succeeds and again when an ad is closed. That method does not show anything. It checks rewardUnitMap and rewardReadyCount and then runs a RewardStatusRunnable on the UI thread, so it is really a status refresh. Likewise, playAudioAd branches on AdPlugIn.call_type to invoke the native start-audio hook. It is a callback to the host, not playback, and stopAudioAd is its counterpart. I am renaming these to refreshRewardStatus, startAudioCallback and finishAudioCallback. The interstitial twin becomes refreshInterstitialStatus, and I am cleaning up a few field names in AdManager at the same time.

Renaming beats adding wrapper aliases, because keeping both names would leave the misleading ones in use. Every caller has to move in the same pass, or the build breaks. That covers this handler's load-success, start, close-without-reward and completion paths, the other rewarded video event handler, and both interstitial listeners where a pending reward video is finished. The order of calls stays exactly as it is. For example, finishAudioCallback still comes before hideAdCallback, and audioAdActive is still cleared after the status refresh. A quick test should confirm that the same host callbacks fire in the same sequence for load, show and close events.